The profile screen is assembled from numbered section composables whose names say nothing about what they show. That makes the list hard to read and change. The full-version status block should also look and behave the same as wherever else the app shows that status.

Right now `ProfileScreen` fills its lazy list with `ProfileSectionTwo`, `ProfileSectionFour`, `ProfileSectionFive` and `ProfileSectionSix`. The names only record order, so anyone touching the screen has to open each one to learn what it is. Section five is a profile-specific full-version status block. A shared status card in the full-version UI package fits better, so the profile and other screens don't drift apart in wording or layout. I'll import that shared card and use it directly rather than keep a local wrapper around it.

I'm renaming the items after their content: the passport-power card item and the support item, which takes `context`. For the data section I'm wrapping a plain data column in a `Card` at the call site, so the column can stay a bare layout. `ProfileSectionThree` and `ProfileSectionSeven` keep their current calls for now. The old composables' definitions have to be renamed or removed in their own files, and it still needs a look whether anything else calls them. A screenshot or UI test should pin that the item order and the card contents stay the same, and that the passport-power button still goes through `requireFull` with `hasFull` and `dest`.